Sample logic fails with a NullPointerException when it meets a destination measurements object that was not copied from another one. The loop that matches measurements should treat such an object as a non-match and keep looking, not crash the operation.

Inside the loop over destination measurements, I cast `destinationMeasurement.getCopiedFrom()` to `LCSMeasurements` and then call `getMaster()` on it right away. When a measurements object was created fresh instead of copied, `getCopiedFrom()` probably returns null, and the `getMaster()` call throws. The intent is only to compare the source master, `currentMeasurementMaster`, against the master the destination was copied from. A destination with no copy source simply has nothing to match.

The smallest fix is to guard the dereference and let `destinationMeasurementCopiedFromMaster` be null in that case. It still flows into `FormatHelper.areWTObjectsEqual`. I could `continue` past such entries, but passing null keeps the control flow the same. That depends on `areWTObjectsEqual` returning false for one null argument against a real master, which I still need to check. A test should pin down a destination holding an uncopied measurements object next to a copied one: no exception, and only the copied one sets `found`.